The player screen has to read the player's state under its new field names. Today it asks for title, artist, progress and hasNext, names that state no longer has. The song info, the progress bar and the Next button's enabled flag should follow the current song again.

The player content passes model.state.value.title and .artist into SongInfo, .progress into SongProgress, and playbackState.hasNext into NextButton. The state now names those fields songTitle, songArtist and playbackProgress, and the button state names its flag canGoNext. The old names probably no longer resolve, so the screen does not build. I could add computed aliases on the state classes to keep the old names working. That would leave two names for the same data, so I'd rather have the screen use the new names directly.

The call shapes stay the same: SongInfo takes two strings, and SongProgress takes the progress value, assuming its parameter type matches the PlaybackProgress type. The Previous and Playlist buttons keep their hardcoded true. I won't change those here, even though canGoPrevious now exists. A view-model test should pin down that songTitle, songArtist and canGoNext follow the current song, that canGoNext is false on the last track, and that playbackProgress reports position, duration and fraction after a seek.